The Retrofit service interface for user, task, data, device and app endpoints declares every call as returning a Gson type imported under the one-letter name `m`. It is unclear what that is, and it probably does not resolve against the Gson library the project builds with. That leaves the network layer and everything that enqueues these calls hard to read and likely unbuildable. Each endpoint should return Gson's ordinary JSON object type, so callers can see what they get back. Endpoint paths, parameters and response handling should stay as they are.

Today every method in SysManagerAPI is declared as `Call<m>`, with `m` imported from `com.google.gson`. The methods are getUserPhoneCode, ClientLogin, CheckTaskInfo, GetProjectTasksList, DeleteServerFile, ServerFileInfo, UploadFile, UploadLocation, getListChildGroupLocation, the device and app endpoints, the task upload and update calls, updateTaskInfogetMobileHelper, userRegister and UserCheckAccess. The annotations carry the paths, field names, part maps and multipart bodies. None of that depends on the response type parameter. What is wrong is only what the calls are typed to return.

The name `m` says nothing, and I don't recognise it as a public Gson type. The callers show how it is used. They check `response.code()`, call `response.body().toString()`, and feed the result into a fromJson call that builds a CloudReturnCode. That usage fits a parsed JSON object tree, which is Gson's JsonObject. The sibling OldUpdateAPI interface uses the same `Call<m>` pattern for checkUpdateInfo. So do the view models that enqueue through the repository, such as CloudFileViewModel, InviteCodeViewModel, CloudFileLimitViewModel and SelectCloudPointDialog, and they also call an unclear `j_2.f` and `j_2.l`. From the way they are used, those two are fromJson and toJson on blankj's GsonUtils.

I could have each endpoint return a typed bean such as CloudReturnCode directly and let the converter build it. That would change behaviour in every caller and would probably touch the converter setup as well, which is far more than a readability fix should do. I'll keep JsonObject as the body type. Callers then keep their toString-then-parse flow, and the runtime path through Retrofit's Gson converter stays the same, assuming `m` already deserialised as an object. JsonElement would be looser, but the callers treat the body as an object, so JsonObject states that better.

The wider task is consistency. Once this interface returns `Call<JsonObject>`, any repository method that wraps these calls and returns `Call<m>` has to follow, along with every `Callback<m>`, `Call<m>` and `Response<m>` in onResponse and onFailure. The `j_2` helpers in those same files should become GsonUtils.fromJson and GsonUtils.toJson so the imports line up. Several other files depend on this and still need a look, including the repository behind queryTaskFileList, createInviteCode, queryCloudPointList and queryAccessRightsList. Other odd names, like `ThreadUtils.k` in SelectCloudPointDialog, are outside this pass and I'll leave them alone.

For edge cases, a non-object top-level response such as a bare JSON array will fail in the converter and reach onFailure. I'm assuming the old type behaved the same way, but I should confirm that against the converter configuration rather than take it for granted. The multipart endpoints (UploadFile, submitAppFeedback, uploadCrashFile, uploadTaskLog, uploadAchieveFile) keep their RequestBody and MultipartBody.Part parameters untouched. Only the return type changes.

The first test is that the project compiles with no remaining reference to `com.google.gson.m` or `j_2`. Beyond that, a MockWebServer-backed test should check a few things. A Retrofit instance built with the project's Gson converter should parse a typical `{"code":"0","data":[...]}` body into a JsonObject. The body's toString should round-trip through GsonUtils.fromJson into a CloudReturnCode with the right code and data. A non-200 response should leave body handling skipped, as the callers expect. One form-encoded call and one multipart call should also be checked to confirm the request encoding is unchanged.